BasicProgram carries a vararg passShaderValues overload that takes one texture plus "more" and copies them into an Integer array. We want it gone, leaving a single array-based way to pass textures. Callers such as the pupil filter's eye drawing must keep building and keep binding the same textures in the same order.

Right now PupilFilter's drawLeftEye and drawRightEye call passShaderValues with the triangle arrays followed by a loose list of textures: texture_in, mLookupTexture, pupilValue!!.textOutID and mPupilTexture. That resolves to the convenience overload in BasicProgram, which builds an Integer array with the first texture at index 0 and the rest after it, then forwards to the array version. Once that overload is deleted, both calls stop compiling. I'll wrap the four textures in arrayOf(...) in the same order. The array overload probably binds them by position to the sampler slots, so the order has to stay exactly as it is.

Other callers of the old form need the same treatment. LipsFilter is one of them. Anything else that still passes textures one by one needs a look before the overload goes. The pupilValue!! dereference is unchanged and still throws if pupilValue is unset. A test should check that each eye program gets all four textures in the original order.